The calendar's today, upcoming and overdue views work out "today" in UTC, not local time. Near midnight, events show under the wrong day, or get flagged overdue too early or too late. These views should follow the user's local calendar date.

In CalendarDAOImpl, getUpcomingEvents, getOverdueEvents and getTodayEvents compare event_date against SQLite's date('now'). That function returns the UTC date. The event dates are probably stored as local calendar dates entered by the user, so the two disagree whenever the local date and the UTC date differ. Depending on the offset, that means some hours each day near midnight. During that window "today" shows yesterday's or tomorrow's events, and the overdue/upcoming split moves by a day.

The smallest fix is to add the 'localtime' modifier to date('now') in all three queries. The comparison stays inside SQL. Passing a Java LocalDate as a parameter would also work, but it means reworking how executeQuery is called. Other queries in this file that use date('now') still need a look, so they don't drift out of line with these. A test should pin down that an event dated on the local date is counted as today and not as overdue. Ideally it also runs with a non-UTC default zone near midnight.